JCResizeTextureView and JCResizeImageView each carry their own copy of the code that fits the video into its container and accounts for rotation. The two copies already differ slightly, for example in their comments, and any fix to one can easily miss the other. The sizing rule should live in one shared place so both views always measure the same way.

Today both onMeasure methods fall back to super.onMeasure when videoSize is null. Otherwise each one checks whether the view's rotation is not a multiple of 180 degrees, since it tests (int) rotation % 180. If so, it swaps the video's width and height to get the shown size. It asks getDefaultSize for the container bounds and compares the aspect ratios using long cross-multiplication so large sizes don't overflow. It shrinks whichever side is too long, then swaps the result back when turned, because a turned view is measured before the turn. The logic is identical in both classes, so I'll move it into a static helper in JCUtils. The helper takes the video size, the rotation and both measure specs, and returns a width and height pair.

A helper can't call setMeasuredDimension or super.onMeasure, because both are protected view methods. So it returns null when the video size is unknown, and each caller keeps its own fallback. I call View.getDefaultSize explicitly since the helper is not a view. Tests should cover null input, landscape and portrait fits, and 90-degree rotation swapping the result.